The comments in the settlement-order creation screen call the numeric backend request ids (7207, 7206, 7204, 5020, 910) "tasks". The codebase uses those numbers as service ids passed to NiuDataParser and NiuAsyncHttp, so the wording misleads anyone reading the comments. A reader could take "task 7207" to be a background job or a tracker item rather than the create request. The comments should call them services, in line with how the rest of the project probably talks about these ids. Behaviour must not change; only the comment wording should.

The activity builds its NiuDataParser with 7207 and later sends the create request through NiuAsyncHttp with the same 7207. Comments near these calls, near the surtax-rate lock for no-car platforms, near the check that the pickup photo has been uploaded, and near the checks on taxChargeSettingDetail and settlemtTargetInfo all refer to these numbers as "task N". The number passed to these classes names a backend service, not a task. Calling it a task mixes it up with other meanings of the word and makes the comments harder to match against the service definitions.

The fix is a wording change only. I replace "task" with "service" in each of these comments and keep the rest of each sentence as it is. The sentences still carry useful facts: the parser holds the order data while the screen is open, _hmData gains an entry only when the 910 upload reply arrives, taxChargeSettingDetail comes only from the 7204 reply, and the 7207 reply arrives in setResultJsonData. I considered rewording the comments more broadly, but that would risk changing what they claim about behaviour, which I have not checked again here. A plain term swap keeps the change easy to review.

I leave the code alone, including the literal 7207 passed twice and the toast strings. Turning the ids into named constants might help, but that is a separate change and would make this one larger. Other files in the project probably use the same "task" wording in comments near other service ids. Those need a look so the terminology ends up consistent, but they are not updated alongside this file.

No tests apply, because nothing executable changes. The only check is that the file still compiles and that every affected comment keeps its number and meaning, with just the noun changed.